Several coroutine classes in app.mood6 and app.files spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full. That makes class headers and the start of invokeSuspend long and noisy. We want these names imported and used in short form. Behaviour must not change.

UpdateFeelingsSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, written out in full. In invokeSuspend it declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons, set to that type's COROUTINE_SUSPENDED, also written out in full. The sibling classes do the same: ResetStateCoroutine, LoadingStateCoroutine, FailureStateCoroutine, ErrorStateCoroutine, ErrorStateSuspendLambda, LoadAllFeelingsCoroutine and FileCoroutine. Nothing is broken. The long names just make the headers hard to scan and differ from how the other types are referenced through imports. I'll add imports for SuspendLambda and CoroutineSingletons and use the simple names. The superclass, the local and the ResultKt.throwOnFailure call all keep the same meaning.

Before relying on a simple name, I need to check that nothing else in the package or its imports is already called SuspendLambda or CoroutineSingletons, since a clash would resolve to the wrong type. The other classes not yet covered still need the same treatment for consistency. No new test is needed. The existing coroutine tests passing, plus a clean compile, should confirm the state updates are unchanged.